In the calendar list, when a row that showed a day with a moonrise time gets reused for a day whose moonrise is "N/A", the moon time stays tappable and acts for the previous day. A day without a moonrise should have no moonrise tap at all.

CalendarAdapter reuses row views. For a day that has a moonrise, it puts a click listener on the moon time view. In the else branch, for a day without one, it clears the listener on gcMoonTitleId, an ImageView, and not on gcMoonTimeId, the view that actually got the listener. So a recycled row keeps the old day's listener on the moon time, and tapping it acts on the previous day. The fix is to look up gcMoonTimeId in that branch, set its listener to null and also call setClickable(false). Setting a null listener alone leaves the view clickable, because setOnClickListener had already turned clickable on. I'll leave a short comment saying why a reused row needs this.

The test in MainActivityTest loads December 2026 for Mayapur and checks that day index 1 has "N/A" for moonrise. It gets a row for position 0 and checks that its moon time performs a click. It then reuses that same row for position 1 and asserts that the moon time is no longer clickable. That pins down the recycling case and not only freshly built rows.